The HTTP response handler and API client have redundant code. It calls toString() on values that are already Strings, and it null-checks caught exceptions and request params that cannot be null there. This is static-analysis noise that hides real warnings. Clean it up without changing behaviour.

In ApiResponseHandler, `onFailure` and `onSuccess` both log `response.toString()` even though `response` is declared as a String. The call adds nothing and just returns the same object. In the catch blocks for `ApiException` and `JSONException`, the handler checks `e != null` before `printStackTrace()`. A caught exception reference is never null, so that branch is dead. I'm keeping the `response != null` guards before logging, because the response string can legitimately be null, for example on a connection failure. The `throwable != null` check in `onFailure` also stays, since that parameter is passed in and may be null.

The same cleanup applies in ApiClient. There, `params` is already dereferenced by `params.setPost(true)` when `isPost` is set. It is probably always constructed before this point, though I should confirm that. If it is, the null guard around logging it is redundant.

Behaviour should stay identical. A test should confirm that a null response still reaches `callback.onFailure` without throwing, and that malformed JSON still yields the server-error message.